In the form screen's controller, two methods keep important values in a local variable named just `s`. In getDictLocationTemp it is the target div taken from a "countryId|targetDiv" parameter. In datePickerOnDateSet it is the extra JavaScript coerence call appended after updateDatePickerDialog. Because the name says nothing, readers must trace each use to see what it holds. I want both variables named for what they carry, with no change in behaviour, so these handlers are easier to read and review. The same naming cleanup is under way across the other controllers.

In getDictLocationTemp, the parameter is split on "|". The second element, or "" if it is missing, goes into `s`. It is then logged and passed as the last argument of PMATempLocData.getLocServiceDataAndParam. The comment says an empty value suppresses the select update, so this string is the div selector. PMATempLocData stores it and passes it back as divSelector when it reflectively calls didReceiveLocServiceDataDataFromNav. I'll call it `div`, which is the name the login controller already uses for the same idea. In datePickerOnDateSet, `s` holds either a coerenceChangeTarget(...) or a coerenceChange(...) call. Which one depends on whether the picker is ipt_dataInizioViaggio or ipt_dataFineViaggio. The value is then possibly replaced with "", and finally appended to the updateDatePickerDialog script. `coerenceCall` says exactly that.

This is a rename only. Each expression stays character for character the same, with only the identifier changed, including the conditional that depends on the return value of replace. A rename has to leave every one of those expressions evaluating exactly as it does now. The new names must also not shadow anything already in scope. `div` and `coerenceCall` are local to their methods, so they should be fine, but I'll check the class for fields with those names. The sibling controllers and PMATempLocData get the same treatment. Their opaque `i`, `i_`, `d`, `dict` and `s` become `param`, `userLog`, `userData`, `item`, `cmd`, `available`, `localita` and `password`. These are parameter and local names, so the reflective lookups, which match on method name and parameter types, are unaffected.

A test should check that behaviour is unchanged. For a "countryId|target" input, getLocServiceDataAndParam should still receive "target". For a bare "countryId" it should receive "". For each date picker id, including the trip start and end ids and an accompagnatore id, the string passed to runJavascript should match what is produced now.